The sign-in store that reads the saved default Google account no longer builds against the Play services library version the project now uses. It should build again and keep returning the stored account, or none when entries are missing or malformed. Tests should cover both cases.

Right now the store's factory `a(Context)` guards its argument with `o.f(context)`. The read path turns the stored JSON into an account with `GoogleSignInAccount.q(json)` and catches `JSONException`. Neither helper name is one the current library version offers, so the class probably fails to compile. The locking around the singleton and the lookup of the default account id don't need to change. I'll switch to the library's `Preconditions.checkNotNull` and to `GoogleSignInAccount.zab`, the JSON parser it now exposes. I'm not writing my own null check or JSON parser, because the account fields need to stay parsed exactly as the library parses them. Other callers of the old names may need the same fix.

A Robolectric test should pin down a few things. A default id "42" pointing at a full JSON entry should give back that id and email. A missing default id, an id with no entry, and an entry holding only an id should each give null. That last case relies on `zab` throwing `JSONException` and on the catch path returning null, which I still need to confirm. The store is a static singleton (field `d`) and each test gets a new application, so the test resets that field first.